The shader define and parameter code is hard to read because its parameters and locals have meaningless names such as exp, uniformtype, obj, obj1, flag, s and s1. Anyone reading setDefine, toString or toDefineString has to trace every variable to learn whether it holds a name, a type, a value or a change flag, and the doc comments name these variables too. I want the methods to use names that say what each variable holds, with the comments matching. Behaviour must not change: the same return values, the same stored text and the same output.

The code today works, but setDefine(String exp, UniformType2 uniformtype, Object obj) hides its meaning. exp is the define name, uniformtype picks the branch, obj is the value, and flag is what the method returns to say whether the stored define changed. Inside the branches, obj1, obj2 and obj3 all hold the previous value that defines.put returns, and s holds the value's toString text. The Javadoc refers to obj.toString() as well, so the comment and the signature are tied to these names. toString and toDefineString reuse obj and obj1 for what are really a key and a value.

This is purely a naming problem, so I rename and change nothing else. The parameters become name, type and value, and the result becomes changed. The previous-value locals get names that fit their branch: previous in the default case, previousFlag in the Boolean case, and previousText next to text in the Float and Int case. The boolean unpacked from a Boolean becomes enabled. In toString and toDefineString the loop variables become name and value. I update the Javadoc from obj.toString() to value.toString() so it still matches the signature.

I could also tidy the structure while I am in here, for example folding the repeated "changed = true; cachedText = null; return changed;" blocks together, or replacing the reference comparison previous != "1" with equals. I am not doing either. A rename is easy to review exactly when nothing else moves. The reference comparison carries real meaning that the existing comment explains: the literal "1" is interned, so only a name this class already set to "1" counts as unchanged. Switching to equals would change which calls report a change, and that belongs in a separate, deliberate change.

The edge cases to keep exactly as they are: a name starting with "EMPTY" returns false before anything is stored. A null value in the Boolean, Float or Int case removes the name and returns true even if the name was absent. Boolean false returns true only when the name was present. Float and Int return true only when the new text differs from the old. Every path that reports a change also clears cachedText, which toDefineString relies on to rebuild its "#define NAME VALUE\n" lines.

The same pass also covers the related shader classes. Their renames are the same kind: ensureCapacity(size), indexOf(name), getType(index), checkGlError(op) with error, getUniform(name), and in ShaderProgram defineText and sourcePath in loadShader, plus paramName and defineName where it iterates the material's define map and calls setDefine. These are parameter and local renames, so callers elsewhere should not need edits, but I still need to build the whole project to confirm that. Their doc comments also mention the old names (i, s, s1) and need the same update.

A test should pin the current behaviour so the rename is provably neutral. Setting a define with an untyped value returns true the first time and false the second. Boolean true followed by Boolean false removes the name and reports true, and a second false reports false. A Float of 2.5f is stored as "2.5", and setting the same value again reports false. An "EMPTY"-prefixed name is ignored and returns false. A null Boolean value reports true. toDefineString for FOG set to 1 gives "#define FOG 1\n". toString lists names separated by ", ".